When the screen is rotated while a time or date picker is open, the app breaks. The framework tries to recreate the picker dialog and cannot, because the dialog has only a constructor that takes a listener. Rotation with a picker open should work, and the picker should simply close.

TimePickerDialogFragment has only a constructor taking an OnTimeSetListener and a time. The framework rebuilds a fragment after a configuration change by calling its public no-argument constructor, and this class has none, so the restore probably fails. Even if it could be rebuilt, the listener is a callback tied to a row that no longer exists after the recreation. Passing it through the arguments bundle won't work, because a listener can't be put in a Bundle. So the simplest honest behaviour is to allow construction with no arguments and then close the dialog at once when mOnTimeSetListener is null. I'll do that in onCreate by calling dismiss() after super.onCreate.

DatePickerDialogFragment and ComboDatePickerDialogFragment have the same shape and need the same fix with their own listener fields. For tests, I'll open each picker, recreate the activity through its controller, go idle, and assert that the fragments tagged "TimePick", "DatePick" and "ComboDatePicker" are gone.